The gimbal job tests do not check that a simulated click on the phone reaches the gimbal as the correct button code. On firmware 1.7 and later, a click should go out as a single button-event write with key group 0, the click event and key 12. Nothing pins this down today, so a wrong code could go unnoticed. The existing test that a gimbal key event reaches the camera screen is also tied to how the zoom wheel's value is represented. It should check only that the command arrives.

The test for gimbal events sends an execute-function event carrying a `FunctionEvent2` for `ZOOM_SCROLL_WHEEL` with -2. It then asserts the command and that the value equals -2F. That value check belongs to `FunctionEvent2` decoding, which `FunctionEvent2Test` covers directly and now expects as a float (-3f). Repeating it in the link-level test only couples that test to the value's representation. The link test should prove two things: the event travels from the gimbal to the screen's key commands, and the link keeps reading replies afterwards. So I am switching it to `SHOT_VIDEO` with value 0 and asserting only the command, while keeping the `Model.SMOOTH4` fetch that shows the link is still alive.

The larger gap is the opposite direction. When the app simulates a click, nothing verifies the raw value written for `InteractCode.SET_BUTTON_EVENT`. The key number depends on the firmware version: from 1.7 it is 12. The test therefore has to fetch the firmware version first, so that `clickKey()` picks the right mapping. It should not rely on whatever state happens to be cached.

The new test connects, reads the firmware version, and asserts that `clickKey()` reports success. It then collects the written values for the button-event code with `writtenValues` and requires exactly one write, which rules out duplicate or split sends. Decoding that one value with `KeyEventCodec.fromRaw` should give `keyGroup` 0, `keyEvent` 3 (click) and `keyValue` 12. Checking the decoded fields, not a hard-coded integer, keeps the test readable and tied to the codec's layout. The test needs imports for `KeyEvent2` and `KeyEventCodec`. Older firmware, where the key number probably differs, is outside this test.